Building the typeface cache key in TypefaceCompat uses a pointless cast of the request's cache id to String in both the blocking and non-blocking paths. That adds noise and lint warnings. Please tidy this up so cache lookups behave exactly as before.

In both branches of the font request handling, the code builds the cache key by casting fontRequest.cacheId to String, then appending "-" and the style, as the comment's "q1-2" example describes. The cast is probably redundant. If cacheId is already declared as a String, the cast does nothing at runtime. Even if it is not, string concatenation with a String operand converts it anyway. I still need to check the field's declared type in the font request class before relying on this. Dropping the cast yields the same key, so lookups in FontLoader.cache are unaffected.

I considered pulling the key construction into a helper, since it appears twice. But the change is meant to be minimal, so I only remove the cast in both places and leave the Typeface cast on the lookup result alone. Nothing else needs to change. A test that checks a cached typeface is found under the id-style key, for example "q1-2", should pass for both the blocking and non-blocking paths.